The helper that colours the status and navigation bars in YtyActivity is called `_ytf`, a name that says nothing about what it does. The same unclear name is used for the same job in the other activities. Readers should be able to tell what it does from the call site in `initializeLogic` and from the field comment on `themeColor`.

In YtyActivity, `_ytf` sets `themeColor` to "#FFFFFF" and calls `setSystemUiVisibility` twice. The second call replaces the first and leaves both light-bar flags set. It then locks the screen to portrait. `initializeLogic` calls it after the engine icon setup. The Javadoc on `themeColor` names `_ytf` as the place where that colour is applied. The name hides the purpose, so I am renaming the method to `_styleSystemBars`, which describes the status and navigation bar styling. I am not changing its body or the order of calls.

This is a pure rename. I need to update the one call site and the `themeColor` comment so neither points at a name that no longer exists. BoolActivity, TttpActivity and YuyActivity each have their own `_ytf` doing the same job, including a comment in YuyActivity's custom-view code. They get the same rename so the name stays consistent across the project. A compile is enough to check that no code still calls the old name, but it does not check comments.